The "摇一摇" (shake/shock) chat message is still registered against a view holder whose name does not match the shock feature the rest of the chat code uses. Rename it to match, so shock messages keep rendering and the naming stays consistent.

In NimChatConfig the ShockAttachment message type is registered with NimUIKit.registerMsgItemViewHolder, but it is paired with ShakeViewHolder. The attachment, and probably the popup model that goes with it, uses "shock" naming. The view holder class itself is being renamed to ShockViewHolder in the same package, app.chat.viewholder. Once that happens, the old import and the registration here no longer resolve, so this file has to follow.

The fix is limited to two places: the import and the registration argument. The attachment class and the registration order stay as they are. I keep the existing mapping rather than adding a second registration, because two holders for one attachment type would be ambiguous. Any other references to ShakeViewHolder elsewhere in the project still need a look. A test should check that a received ShockAttachment message is shown in the session list through ShockViewHolder.